The socket client leaks connections and misreads some packets. When connecting fails or times out, the half-open socket stays open. The same happens when the HTTP proxy CONNECT handshake fails or is rejected. Connecting can also be attempted on a socket that is already connected. When a caller asks getPartData to clear the buffer, leftover partial data is kept anyway. The "more data follows" flag in the header is decoded wrongly. We want failed connections cleaned up, clearing to work, and the flag read from the correct bit.

Today the connect path builds a socket, sets a 40-second read timeout, and calls conn.connect unconditionally. The SocketTimeoutException and IOException handlers only print the stack trace, so a socket that failed to connect is never closed. The proxy helper opens a Socket to the proxy, sends a CONNECT request, parses the status code, and throws IOException on anything other than 200. That throw, and any read failure, leaves the proxy socket open. I will guard connect with isConnected, since the socket may already be connected (probably when it comes from the proxy helper). I will close the socket in both catch blocks through a small helper that swallows close errors, so that cleanup cannot mask the original failure. The proxy body gets wrapped so it closes the socket on IOException and rethrows.

getPartData takes a clearBuffer argument but never acts on it. I will reset partDataBuffer at entry when the argument is true. The flag test is `(flag & (~7)) == 8`, which is true only when every bit above the low three equals exactly 8. Any other high bit set makes it fail. The intent is clearly to test bit 3, so `(flag & 0x8) == 8` is right.

Edge cases: after closeQuietly, mConnectingFlag stays as it was, because the code that clears it is skipped on exceptions. mSrvFullAddr is still assigned either way. Tests should cover a flag value of 0x18, which now yields 1, and a call with clearBuffer true after a partial packet, which should leave no leftover bytes. They should also check that a proxy reply other than 200 closes the socket and that a refused connect leaves the socket closed.